When a device has no last reading date stored yet, which is typical for a device that has never been read, the CSI module loader fails. Setting the time-slot start filter and later storing the new reading timestamp both assume a previous date exists, and both break on a null value. The loader should handle a missing last reading date. With no date, it should skip the start filter and read everything available. It should then record the parsed timestamp as the device's first last-reading date.

Today the loader always builds the time-slot start filter from m_lastReadingDate.getTime()/1000. It then checks whether the CSI call returned "TRUE" and logs an error if not. When the field is null, that first call throws before anything reaches the module. A second place, where the "yyyy-MM-dd HH:mm" stamp is parsed and stored into gprsInfo, compares intDate against m_lastReadingDate.getTime(), so it fails the same way. Probably m_lastReadingDate is loaded at init from the device's stored last reading date, and that value is simply absent for new devices.

The fix is to guard both uses. With no date there is nothing to filter from, so I call addTimeSlotFilterStart only when the date is non-null, and I guard the "TRUE" check with the same condition. That way a stale or unset result is never inspected, and the error message, which also dereferences the date, cannot run on null. For storing, a null previous date counts as "older than anything", so the parsed date always wins and becomes the first recorded value. I update the comment above the parsing to say this. I prefer explicit null checks over seeding a fake epoch date, because a fake date would still send a filter to the module and would blur the real state.

Tests should cover a null last reading date. The loader must make no start-filter call and must not log the filter error. After parsing, the stamp must be stored. With a non-null date, filtering and the strictly-later comparison must behave as before, so an equal or earlier stamp is not stored.